The download state is an int, and its values are compared as bare numbers 0 through 5 in several places: the highlights presenter's filter and map, the interactor that decides whether to start a download, and the factory that builds state objects. Nobody can tell what "state == 4" means without tracing the factory. Each state should read by its meaning (idle, waiting, started, downloading, downloaded, error) wherever it is set or checked. Behaviour must not change. It matters because a misremembered number silently breaks the highlights list or restarts downloads.

Right now HighlightsPresenter.createDownloadObservable keeps only states 4, 1, 2 and 5 from mDownloadInteractor.download and then turns state 5 into an absent Optional. That way combineLatest still gets a value for the attachment instead of waiting on it. DownloadInteractor restarts the download on 0 or 5, and DownloadStateDtoFactory writes 0 through 5 from idle, queued, started, progress, completed and error. So the mapping is 0 idle, 1 waiting, 2 started, 3 downloading, 4 downloaded, 5 error. The only way to learn it is to read the factory.

I want named int constants on DownloadStateModel (IDLE, WAITING, STARTED, DOWNLOADING, DOWNLOADED, ERROR) and every comparison and setState call going through them. The model is already the domain type that getState() belongs to, so it is the natural owner. The data-layer factory can import it without adding an odd dependency direction. An enum would be tidier, but getState() and the DTO setter take ints. Switching would ripple into storage and serialization, and I want a pure readability change with identical values. Each constant has to equal the number it replaces, or persisted states and the filter would shift meaning.

In the presenter I also rewrite the Javadoc and the inline comment so they name the states rather than the numbers. The interactor's comment changes the same way. DOWNLOADING is still excluded from the presenter's filter, as before. Any other place that compares raw state numbers probably needs the same treatment and is worth a search. A test should pin each constant to its old value, check the presenter still emits for DOWNLOADED, WAITING and STARTED, gives absent for ERROR and nothing for IDLE and DOWNLOADING, and check the interactor starts a download only for IDLE and ERROR.